ParagraphStyle types its platform-specific setting with a paragraph "spec" type that no longer lines up with the platform style types the rest of the styling code uses. The copy helper also works on a separate attributes class. Both should operate on ParagraphStyle with one consistent platform paragraph style type.

Today ParagraphStyle declares platformStyle as PlatformParagraphSpec, and its constructor takes that type in the fifth position. The constructor order is textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens, textMotion. I am retyping the field and the constructor parameter to PlatformParagraphStyle and leaving the other fields and their order alone. The copy helper then builds ParagraphStyle directly instead of ParagraphAttributes. Retyping the existing field is simpler than adding a second field or an adapter, and it keeps a single source of truth for the platform setting. Whether copyWith's PlatformStyle argument fits the new parameter type still needs a look.

The trap is argument order. copyWith takes textDirection before textAlign, but ParagraphStyle's constructor takes textAlign first. Both are ints, so passing them in the old order would compile and quietly swap them. A test should call copyWith with distinct align and direction values and check that each lands in the right field. It should also check that a call overriding nothing returns the same instance. Every other call site that constructs ParagraphStyle or reads platformStyle probably needs updating too.